The levels screen is fragile at its edges. When the remote levels config is an empty list, loading levels should simply give an empty list rather than failing or hanging. Separately, a level cell in the grid can be bound by data binding before its level is attached, and it should then show "0" in its number label rather than crashing or showing junk such as "null". Both cases can happen with a bad config or during list recycling, and a broken levels screen blocks the whole game.

The levels come from `DataSourceRepository`: `updateLevelsConfig(levelsJson = ...)` stores the config, and `LevelsManager(repository).questionsFlow` turns it into `GameLevel` objects. The mapping probably assumes at least one level. It might index into the first entry or derive a count from it, so "[]" would throw or never emit. The `item_level` layout binds its number label straight from a level variable. Before that variable is set, the binding expression likely yields null or throws, so the first `TextView` ends up wrong.

I want both fixes at the source rather than guarding in the fragment or adapter. An empty config should flow through `questionsFlow` as an empty list, so every collector sees the same honest result. The cell's binding expression should fall back to 0 when there is no level yet. This matters because data binding evaluates pending bindings whether or not the adapter has assigned a level. Hiding the cell, or skipping `executePendingBindings`, would only move the problem elsewhere. The exact production edits in the manager and the layout still need a look once I open them.

The test should pin down both edges in one place, next to the existing level-navigation test. It starts the app and writes "[]" through the repository on the io dispatcher. It then asserts that the first emission of `questionsFlow` equals an empty `List<GameLevel>`. Next it inflates `ItemLevelBinding` with no level set, runs `executePendingBindings()`, and checks that the root's first child `TextView` reads "0". Using the first child keeps the test independent of the view id, though it does tie the test to the layout order. Any other screens that read the levels list may also need to tolerate an empty list.